The list setup screens have two failure modes. First, when copying a vocabulary list or progress sheet out of the app's assets fails partway, a half-written file stays on disk, and later runs treat it as a good copy. Second, typing a list or quiz size too large for an int into the size fields crashes the screen. Wanted: a failed copy should leave nothing behind, so a later launch copies the file again. An oversized number should be clamped down to the level's maximum like any other too-large entry.

In this activity the vocab_list and progressRecord files are filled by copying from assets. The copy has nested try blocks. The inner one catches IOException from the read/write loop, and the outer one catches IOException from opening the stream. Both only print the stack trace. The surrounding code probably creates these files only when they are missing, so a truncated file left after an exception is never repaired. The simplest fix is to delete the file in each IOException handler. Nothing has to change at the point where the file is checked. I leave the FileNotFoundException branch alone. The other setup activities, for wiki lists and kanji, have the same copy pattern and get the same deletion.

The size watchers call Integer.parseInt("0"+s). The "0" prefix handles an empty field, and the numeric keyboard probably keeps out signs. A long digit string still overflows and throws NumberFormatException inside afterTextChanged, which kills the activity. I could cap the field's input length, and a cap of nine digits would keep every string inside the int range without rejecting any size the clamps allow. Catching the exception and setting the value to Integer.MAX_VALUE fits the existing logic, because the next line already clamps anything above max(false) or max(true) down to the maximum. The minimum clamps, 1 for list size and 5 for quiz size, are untouched.

Tests should check that an interrupted copy leaves no file, so the next start recreates it. They should also check that entering something like "99999999999" gives listSize equal to max(false) and quizSize equal to max(true). Finally, an empty field should still give 1 and 5.